The card and screen composables still depend on a custom `CardScope` receiver, `AppColors` constants, and a `StringResources.resolve` helper. These sit outside the standard Compose toolkit, which makes the code harder to reuse, preview and maintain. The card content should run in a normal Compose column scope. It should use Compose's built-in colours and load its overlay text through Compose's own string resource lookup, with the visible behaviour kept the same.

Today `SmartCardContent4` defines its body as an `invoke` extension on `CardScope`. It reads the `unavailable` and `locked` flags once per composition. It draws a white background from `AppColors.white` and blurs the content by 12dp when locked. On top it places a `LockedContentOverlay` whose text comes from `StringResources.resolve`, and the unavailable message wins over the complete-previous one. The problem is that `CardScope`, `AppColors` and `StringResources` are project-specific. The callers of this card probably only need a column-like receiver, which is why the sibling cards (`SkillProficiencyCard`, `SkillCardContent`) move to `ColumnScope` together with this one.

I'll make the receiver `ColumnScope`, use `Color.White`, and switch both overlay strings to `stringResource`, which is fine because the call already happens inside composition. Keeping a thin wrapper around `AppColors` would only keep the dependency alive, so I'd rather not. Some shades may shift slightly, because `AppColors.white` might not be exactly `Color.White`. The other files have the same risk with their blue and gray values, so I still need to check those. Every caller that builds or invokes this card with a `CardScope` also has to be updated. A test should confirm two things. When a card is both unavailable and locked, the overlay shows the unauthorised text. The blur is still applied only when the card is locked.